MessagesTest carries its own private polling helper. It sleeps, idles the Robolectric main looper until a condition holds, then asserts it. A new home-tab test class needs the same waiting, so the logic is about to exist twice in the activity test package, and the two copies could drift apart. The messages test should use one shared wait helper that lives with the other activity tests. Its behaviour must stay as it is: the open, mark-read and delete flow is checked exactly as before.

Today MessagesTest defines a private static waitFor(BooleanSupplier). It loops up to 400 times while the condition is false, sleeping 25 ms and idling the main looper each pass, then asserts the condition with assertTrue. The test uses it three times: to wait for the message centre's list to show one row, to wait for the stored message's isRead to become 1, and to wait for the detail activity to finish after the delete menu item is clicked. HomeTabTest, in the same package, now declares a package-visible static waitFor with the same loop bound, sleep and final assertion. Keeping both copies is pure duplication.

I could move the helper into a separate utility class. HomeTabTest already exposes it at package level and also shares serverWith for other tests, so calling HomeTabTest.waitFor from MessagesTest is the smallest step. The three call sites change only in qualification. The lambda and the detail::isFinishing method reference still fit BooleanSupplier, because HomeTabTest's version takes java.util.function.BooleanSupplier. After the move, the assertTrue and BooleanSupplier imports in MessagesTest are unused and should go. The shadowOf import is still needed, because shadowOf(center) is used for the started activity and shadowOf(detail) for the menu click. A leftover blank line where the helper was is harmless.

There is no new behaviour to test. What matters is that openedMessageIsMarkedReadThenDeleted still reaches the same three waits with the same roughly ten-second ceiling. After them, the message box count and the list row count must both still be zero. Running the test class is enough to show the shared helper behaves the same.